The Apollo response adapters in the GraphQL response package import core Apollo types under meaningless aliases such as a_2, n_2, d_2 and e_2. Signatures like fromJson(reader: d_2, customScalarAdapters: n_2) are hard to read and review. Every adapter should refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names, with no change in behaviour.

CommentsTotalCountAdapter implements a_2<CommentsCount2>, which is Apollo's Adapter imported under an alias. Its fromJson and toJson take d_2, e_2 and n_2, which are JsonReader, JsonWriter and CustomScalarAdapters under other names. The aliases carry no meaning, so anyone reading the code has to look back at the import block to understand a signature. The same pattern appears in the sibling adapters: NodeWithTypenameAdapter2, TabsAdapter, NodeWrapperAdapter5, PhotoInfoAdapter2, NodeAdapter, CountsAdapter, and TabEnum_ResponseAdapter in the type adapter package. I'm fixing all of them together so the package stays consistent.

The fix is to import the four Apollo types without aliases and use their plain names in the supertype and override signatures. This is a rename only. The body logic, the totalCountKeys list, and the nullable-count handling stay as they are. I'm leaving the c_2 alias for app.graphql.Adapters alone for now, because renaming it would touch every call inside the bodies. It is probably worth a separate pass. I should check that none of the plain names clash with a local declaration in any of these files. A compile of the module should be enough proof. The existing round-trip adapter tests should keep passing unchanged, including the missing-key case where the count stays null.